The download queue no longer fits the reworked download task and storage listener API. Tasks now accept several load listeners and start through a different call, and the storage listener callbacks have new names (`onFileComplete`, `onTransferProgress`). The queue should still start each task in turn and report each finished file and its progress to these callbacks, so apps hear about their downloads again.

Today the queue registers itself on each task with `setLoadListener` and then calls `startLoading`. It forwards completion as `onTaskFinished` and progress as `onTaskProgress`. It reports only senders it can find in the queue, together with their position. The storage listener interface is being renamed to `onFileComplete`, `onQueueFinished` and `onTransferProgress`. The queue's current calls are probably out of step with whatever type its `listener` field has, so they need to follow the new names. The download task now keeps a copy-on-write list of listeners and exposes `addListener`, which ignores null and duplicates. So `startTask` should add the queue as a listener rather than set it as the only one, and the task should be started with `start()`. I still need to confirm that `start()` exists on the loader base class. The ordering stays as it is: the listener is attached before loading begins, so an early completion still reaches `onComplete`.

One thing to check is that the task now calls both `onComplete` and `onFileReady` on every listener. If the queue's `onFileReady` also advanced, `processNext` would run twice per file. Every other implementer of the storage listener needs its methods renamed as well. A test should enqueue several tasks and check three things. `onFileComplete` and `onTransferProgress` should receive the right task and index. A sender not in the queue should produce no callback. The next task should start only after the previous one completes.